The click listeners on the location-services dialog in Location_Utils use the generic parameter names paramDialogInterface and paramInt, which say nothing about their role. Rename them to match the class's snake_case style so the handlers are easier to read and maintain.

The "Settings" and "Cancel" buttons are wired with anonymous DialogInterface.OnClickListener classes. Both onClick methods name their parameters paramDialogInterface and paramInt. The origin of these names is unclear, and they read poorly next to the rest of the class, which uses snake_case such as location_interface and on_service_dialog_negative. I will rename them to dialog_interface and which. "which" is the conventional name for the button index in DialogInterface callbacks. I won't use "dialog" because that name already refers to the outer builder these listeners are attached to, and reusing it would shadow that variable and blur which object is which.

This is purely a rename. The only body reference to the old names is the cancel() call in the negative handler, so it must switch to dialog_interface.cancel(). The intent setup in the positive handler and the call to on_service_dialog_negative() do not change. Other listeners in the project with the same naming probably deserve the same cleanup, and I still need to check for them. No behavioural test is needed. It is enough that the file compiles and that both buttons still open settings or cancel and notify the interface.